The activities in the app still cast every result of findViewById to its widget type, for example (DrawerLayout)findViewById(...) or (Toolbar)findViewById(...). Current SDKs make findViewById generic, so these casts do nothing. The IDE marks each one as a redundant cast, and that noise hides warnings that matter. The wanted outcome is view lookups with no casts that the compiler can already infer, across the folder list screen and the other activities and adapters, with no change in behaviour. Any closely related leftovers, such as a needless toString() or an unused local, go as well.

In the folder list activity, every view lookup carries an explicit cast. That includes the DrawerLayout in onBackPressed, the RecyclerView, Toolbar, SwipeRefreshLayout, DrawerLayout and NavigationView in onCreate, and the DrawerLayout closed at the end of the navigation item handler. Activity.findViewById is now declared as a generic <T extends View> T. Assigning the result to a typed variable or field already infers the right type, so each cast is dead syntax that lint flags as redundant.

The fix is to drop the casts and leave the receiving types alone. I considered view binding or a small helper, but either one would be a real refactor across many screens, and the goal here is only to remove warnings. Plain inference also keeps the same runtime check. A view of the wrong type still throws ClassCastException at the assignment, so the failure mode does not change. Inference only works when the call is assigned to something typed. Where the result is used straight away in an expression, the cast has to stay, as in SplashAdapter's ((TextView) convertView.findViewById(...)).setText(...). The same is true of MenuItem.getActionView(), which is not generic, so the SearchView cast stays there. Only the redundant (MenuItem) wrapper around menu.findItem goes.

This pattern runs through the whole project, so I apply it everywhere: videolist_activity, theme_activity, HomeActivity, the splash activities, the web activity and the adapter. Dialog.findViewById and View.findViewById are generic too, so the exit dialog's star ImageViews and the search view's EditText and ImageView lose their casts as well. In ARY_BackSplash, the nativeAdLayout local is looked up and then probably never used. I remove it along with its LinearLayout import. In ARY_MainSplash, getString already returns a String, so the .toString() on it is redundant.

No behaviour should change, so there is nothing new to assert. What needs pinning down is that the project still compiles with the casts gone, with the types inferred as before. A basic launch or instrumentation check should also confirm that the drawer opens and closes with back, swipe refresh still works on the folder list, and the exit dialog's stars still respond.